The boleto payment PIN screen cannot request or resend its SMS code. Its calls into the shared PIN view model use argument names that the payment-flow request method does not accept, and its view binding import also needs to follow the PIN input layout. The goal is for this screen to build again and, on both the first request and a resend, send the PIN with the boleto payment origin, like the transfer screen does.

Right now the fragment calls `pinViewModel.requestPin` twice with named arguments `phone`, `tipoEnvioPin` and `origem`. The first call uses `ETipoEnvioPin.SMS` and the second, the resend path, uses `pinViewModel.pinType`. The payment-flow `requestPin` in `PinValidationViewModel` currently takes `celular`, `tipoEnvioPin` and `tipoRequestQualeFen`, so neither name matches and the calls do not resolve. I am renaming that method's parameters to `phone` and `origemEnvioPinQualeFen`, which fixes `phone`. It still leaves `origem` wrong here, so both call sites need `origemEnvioPinQualeFen` as the argument name. I am keeping named arguments instead of switching to positional ones. The view model comment calls this method an overload, so there is probably another `requestPin` taking a cpf, and names make it clear which overload is meant. I will still check that no other caller passes `origem`. The binding import moves to `app.binding.PinInputBinding`, aliased as `FragmentVerificarSmsBinding`. That alias keeps every other reference in the fragment unchanged, and the transfer fragment uses the same approach.

Both calls must keep `EOrigemEnvioPinQualeFen.MOTORISTA_QUALEFEN_PAGAMENTO_BOLETO`. The resend must keep following `pinType`, so that switching the delivery method is respected. A test should check that both the initial request and the resend reach `pinDataSource.requestPinQualeFen` with the logged user's phone, the expected send type and the boleto origin.